The weighted random draw of ad network details for the device's region is written out twice. It appears once in AdInfo's hybrid sort and once in WaterfallMediator's RANDOM delivery mode. The two copies can drift apart and make the two modes pick networks differently. Both modes should share a single draw, and their behaviour should stay as it is today.

Right now sortOnHybrid keeps the details with priority above 0 in priority order. It feeds the rest into a RandomWeightSelector, using each detail's weight for the region from Util.getCountryCodeFromRegion(), with 0 when that weight is missing. It pulls entities out with generateSequence until nextEntity() returns null. Then it appends the drawn details and the leftovers that were not drawn. The RANDOM branch in WaterfallMediator does the same selector setup and draw over the whole adInfoDetailArray. I'll move that draw into an internal function in AdInfo's companion object that takes a list of details and returns the drawn list. sortOnHybrid passes it the non-priority details, and the mediator passes it the full array. Putting it on the companion keeps it next to the data and lets the mediator call it without needing an instance.

The doc comment says weight-0 details are left out of the draw. That is the existing behaviour, and it is also why sortOnHybrid appends `rest.filter { it !in drawn }`; the RANDOM mode probably drops them outright. A test should pin down three things. The draw returns each positive-weight detail at most once. Details with zero or missing weight for the region are excluded. The hybrid order puts the priority details first, sorted ascending.